The female and male voice-screen tests in VoiceScreensTest are two near-identical copies of the same flow: play the baby row, check that its icon and label are highlighted, save it as "mine" through the screen's dialog, confirm it was played and saved, then share and check the chooser. They differ only in the activity and a handful of view and drawable ids. Any change to that flow has to be made twice, and the two copies can drift apart without anyone noticing. The flow should be written once, with each screen's test stating only the ids that belong to that screen.

Right now femaleScreenPlaysHighlightsSavesAndShares and maleScreenPlaysHighlightsSavesAndShares each start their activity and run the same steps. Each one clicks "Play" on the row, asserts the image's drawable resource and the label's GREEN text colour, clicks "Save", and calls saveAs with the name field, the save button and "mine". It then calls assertPlayedAndSaved, clicks "Share" on the decor view, and calls assertSharedByChooser. The only differences are the activity class and five ids. For the female screen these are baby_image, baby_label, selected_background, txt_name and txt_save. For the male screen they are py_icon1, voice_label1, dot_selected, name_input and savee.

I'll move the body into a helper, assertPlaysSavesAndShares. It takes the started Activity and those five ints. I'm typing the parameter as Activity rather than a concrete class, because row, findViewById, getWindow and the assertion helpers probably only need an Activity. That should be checked against their signatures. Since start is generic, its result can go straight into the helper. I'll give the helper a short doc comment, because its parameter list alone doesn't explain what it does. I'm using plain ints in a fixed order rather than a small holder type. Two callers don't justify a new type, and the parameter names image, label, selected, field and save keep the calls readable. The one risk is passing ids in the wrong order. If that happens, the compiler won't catch it, because all five parameters are plain ints.

The helper gets no @Test annotation, so JUnit won't try to run it on its own. The two test methods keep their names and annotations, so reports stay the same. Both tests should assert exactly what they asserted before: the same clicks, the same highlight and colour checks, the same saved name, and the share chooser. Nothing else in the file needs to change.